The generated message classes mix each set field into their hash through a helper called b_2.a. The name says nothing about what the helper does, so every hashCode method is hard to read and check. The helper and every call to it should carry a name that describes the step.

In this Envelope's hashCode, a present header (presenceBits & 1) is mixed in by calling b_2.a(i, 37, 1, 53) and adding getHeader().hashCode(). The other message classes use the same call for every field except Profile's fields 9 onward. Profile spells the arithmetic out by hand for fields 9 onward, (37 * code) + field number and then 53 times that. That suggests the helper does the same "step into field" mixing before the field's value hash is added, though I still need to confirm it in the helper itself. The name b_2.a hides this, so readers can't tell whether the hash stays consistent with equals.

I am renaming the class to FieldHash and the method to stepIntoField and keeping its signature and behaviour. I am not inlining the arithmetic everywhere. That keeps every call site a single readable line, and no hash value changes, which matters because memoizedHashCode and any stored hashes must not shift. The other work is updating the imports and fully qualified references in every message class that calls the helper. A test should pin down that hashCode values for sample messages are identical before and after the rename.